The repositories turn SQLDelight queries into flows through a separate FlowAdapters helper, in the package cm, even though FlowQuery is already imported. That extra indirection makes the data layer harder to follow. Each repository should rely on the SQLDelight coroutine extensions directly, and emissions should stay as they are.

Right now getActiveWorkoutSetMetrics converts the selectById query into a flow and maps it to non-null rows through FlowAdapters.asFlow and FlowAdapters.mapToOneNotNull. The file already imports com.squareup.sqldelight.runtime.coroutines.FlowQuery, so the helper only duplicates what that library offers. I'll call FlowQuery.toFlow and FlowQuery.mapToOneNotNull directly and drop the cm.FlowAdapters import. The same call pattern appears in ActiveWorkoutSessionRepository, and probably in other repositories too, so every caller has to move together before the helper can go away. Before the import is removed, I still need to confirm that FlowQuery exposes a toFlow entry point with that name.

Behaviour must not change. mapToOneNotNull should still skip emissions while no row exists for the id and emit on each table change. A test should pin this down: subscribe to a missing id and expect no emission, then insert a row and expect exactly that row, then update it and expect the updated row.